MultiActionClickListener still calls members that have been renamed on their targets: the options dialog's confirm callback, the export video activity's share handler, the pro-mode layout's reset of its menus, and the top bar's "more" panel binding. These references no longer match the target classes, so the listener breaks. It needs to call the current names while each click case keeps behaving the same way.

The listener switches on a case number and casts `target`. Case 2 runs `optionsDialog.confirmAction` if it is non-null and then dismisses. Case 4 calls `onShareClick(view)` on ExportVideoAndResultActivity. Case 5 calls `resetAllMenus()` on ProModeLayout and then cancels `hideTimer` if it is present. The top bar case either closes the menu, or updates the mode views, shows `binding.menuPanel` and logs the "更多_点击" event. Those members now go by `listener`, `onClickShare`, `hideAllPanels` and `binding.rlMorePanel`. The sibling dispatchers (SecondaryClickListener, ActionClickListener, ViewClickDispatcher, MenuClickListener) are being moved to the same names. So I only rename the calls and keep the same logic, and I don't add adapters or aliases on the target classes.

Order and guards must stay exactly as they are. The callback still runs before dismiss, and a null callback still means the click only dismisses. Menus are still reset even when hideTimer is null. The comment in case 2 still mentions confirmAction, so it should probably be updated too. The case numbers should stay the same. A test could click case 2 with and without a listener and check that dismiss happens in both cases. It could also check that case 5 hides the panels when hideTimer is null, and that opening the top bar shows rlMorePanel.